App search needs to deliver its results to the list that asked for them. Right now the search request for the "wandoujia_source" and "nubia" sources hands the API a page size rather than somewhere to report results. The page-size getter on the base list is also going away, so search would stop building.

When the source is "wandoujia_source", SearchApp calls searchExternal. When it is "nubia", it calls searchStore. Both calls pass searchKey, getRequestCount(), pageIndex and getPageSize(). Any other source, including null, sends no request, but the page index is still updated and history may still be saved. The base list is losing getPageSize(), so those two calls would no longer compile. The fourth argument of both ApiClient methods also probably needs to be a ResponseCallback, since the other requests in the project report through one. Without it, a search result would have no path back into this list.

I will pass getCallback() as the fourth argument in both branches. I still need to check that getCallback() is reachable from AppChildList and returns a callback of the type the search methods expect. Both searchExternal and searchStore also need to have that signature. The source check, the page-index update and the history save stay as they are.

A test should pin down two things. Each of the two sources calls its own method with the list's callback. Any other source, including null, makes no request but still moves the page index.